Several activities use local and field names that don't say what they hold. In the add-car details screen, the SessionManagement instance is called `misc`, which hides that it is the user session being updated. These should be renamed to descriptive names with no change in behavior, so the code is easier to read and maintain.

In AddNewCarDetailsActivity, when a car save succeeds, the code builds a `SessionManagement` from the activity and stores it in a local named `misc`. It then shows the response dialog and calls `httpHandler.getUserInfo`. That callback uses the same local to call `updateUser` with the parsed `User`. The name `misc` says nothing about the object, and someone reading the callback could take it for a helper rather than the session store. I'm renaming it `sessionManagement` to match its type. The object is still created once, outside the callbacks, and the same instance is still captured by the nested listener, so behavior stays identical.

I'm making the same kind of rename in the other activities at the same time, such as `carYears` and `carTrims` in place of `carModels`, and `registrationForm` in place of a backticked `object`. There is no logic to test here. Building the project and running the add-car flow through to the user refresh is enough to confirm nothing is broken.